When an inventory adjustment arrives from the mobile app, the end date of its counting period is read but then thrown away, and only the start date is kept on each adjusted article. The adjustment should carry both the start and the end date, so the full period the count covers is known and available.

Right now ArticuloAjuste holds clave, the descripcion, the old and new stock, the isNuevo flag and fechaInicial. In the dialog that reads the socket data, the JSON's fechaFinal is already parsed into fechaFin, but there is nowhere to put it, so it is dropped. The simplest fix is a fechaFinal field with a plain getter and setter, like fechaInicial. I also need a setFechaFinal call right after setFechaInicial in the reader. I won't make it a bound property, because fechaInicial is not one either.

Both dates go through LocalDate parsing, so the time part is lost and each date comes out as midnight. The test should pin that down. Its JSON should use a different day for each date, for example March 1 and March 2, so a mix-up between the two fields would show. It should then check that getFechaInicial and getFechaFinal return those two days at midnight.